The data sync class does not follow the project's Java naming style. Many local variables and some parameters use snake_case (loaded_messages, in_visits, self_data, partner_id, pref_name and others), one callback parameter is oddly called response2, and several comments are wrong or garbled, for example "syncMessages messages" where "load messages" is meant, and the typo "timstamp". This makes the sync code harder to read and review. Please bring the names and comments in line with normal camelCase conventions. Behaviour, preference keys, JSON field names and public method signatures must stay exactly as they are.

The sync code works, but it reads inconsistently. loadMessages collects results in loaded_messages, the visits sync reads in_visits and out_visits, the pictures sync holds self_data, the likes sync uses likes_from_me, likes_from_user and likes_match, and saveSyncTime and getSyncTime take a partner_id and build a pref_name. The rest of the Java around these uses camelCase, so the snake_case names stand out. The comments have problems too. The loadMessages Javadoc and the comment on the request say "syncMessages messages", which looks like a botched search-and-replace, and one comment has the typo "timstamp". The getContacts callback names its parameter response2 for no clear reason.

My plan is a pure rename and comment cleanup, with no logic change. I rename each snake_case local to its camelCase form. Where a shorter name says the same thing more clearly, I use that instead: the three likes arrays become myLikes, likesMe and matches, matching the JSON keys they come from. I also make the naming of SharedPreferences objects consistent. The Editor instances in saveSyncTime and the self-data block become editor, and the plain SharedPreferences in getSyncTime becomes prefs, so a reader can tell an editor from a reader at a glance. I also switch the ArrayList construction to the diamond operator, which is a cosmetic change only.

Some strings must not move. The preference keys "sync_time_", "profil_pic" and "verified" are on-disk identifiers, so they stay exactly as they are, misspelling included. Renaming "profil_pic" would silently lose stored data. The same goes for the JSON keys "IN", "OUT", "myLikes", "likesMe", "matches", "self", "pictures" and "messages". Only the Java identifiers change. Renaming partner_id to partnerId in the two public static methods does not affect callers, because Java binds arguments by position. I still update the @param tags so the Javadoc stays in sync. The key-format comment and the "0 means never synced" comment are still accurate, so they stay.

Scoping needs a check before I rename. Renaming response2 to response inside the anonymous ResponseCallback could shadow something named response in the enclosing scope. That is legal for an anonymous class method parameter, but I want to confirm that the body, which is currently empty, does not rely on an outer response. In the likes block, a local named matches must not collide with any existing identifier in that scope. The same applies to selfData and loadedMessages in their blocks. loadedMessages is captured by the inner Runnable that calls callback.onLoaded, so it has to remain final. The declaration keeps final, so that holds.

Other files should not need changes, since every renamed identifier is local or a parameter name. I will still do a project-wide search for the old names in case a comment or doc elsewhere refers to them, and compile to catch any missed reference inside the long anonymous-class bodies.

Because the behaviour does not change, tests should pin down what must stay stable. saveSyncTime followed by getSyncTime should read back the time under sync_time_MESSAGES42 for partner 42, and under sync_time_MESSAGES for both a null and a 0 partner. After a pictures sync with a self object, the profil_pic string and the verified boolean should be written under their existing keys. loadMessages should hand the callback exactly the messages it inserted. A likes sync should still sort entries into I_LIKE, LIKE_ME and MATCH.